Alert dialogs are opened through a mix of entry points: showDialog calls that pass options as extraConfig, some typed as Config, some as ExtraConfig, some as DialogOptions. Every caller, including the rich editor's mobile-data warning and video-delete confirmation, should go through the one consistently named dialog API so the helper can be kept in a single form.

In the rich editor, two places call CommonDialogs.showDialog. One is the one-time mobile-network warning before picking images: it uses a single "我知道了" button and an empty cancel label, runs pickImage() on confirm, and passes extraConfig = DialogOptions(isCheckbox = true, isSend = true). The other is the JavaScript bridge's showDeleteDialog, whose confirm removes the video both from mRichEditor and from mViewModel. Elsewhere the same helper is called with extraConfig typed as Config or ExtraConfig. With the callers on buildAlertDialog and a single options parameter of type DialogOptions, there is one name to keep instead of several aliases.

These calls only need renaming: buildAlertDialog takes the same positional title, content, confirm and cancel labels and confirm lambda, and extraConfig becomes options. The titles, texts, labels and callbacks stay as they are. Other callers that use onOk or onCancel by name move to confirmClickCallback or cancelClickCallback. I should probably grep for any remaining showDialog, extraConfig, Config or ExtraConfig uses so every caller moves at once. The main check is that the project compiles, the warning still appears once and then opens the picker, and delete still removes the video.